The in-app top message banner for incoming IM messages misbehaves. Emoji (Face) messages show the label "[摄像]" (camera) when they should show "[表情]" (emoji). The banner can also crash or fail to appear when it is shown again while still attached to a different parent. The old animators also stay referenced after the banner is dismissed.

Right now the element-type switch labels TIMElemType.Face as "[摄像]", which is just the wrong string, so I'll change it to "[表情]". In the code that shows the view, the existing view is removed from decorView only when count is not -1, and then decorView.addView(view) is called. If count is -1 but the view still has some other parent, addView probably throws, because a child can only have one parent. So in that case I'll detach it from whatever ViewGroup getParent() returns first.

When the hide animations finish, onAnimationEnd clears topMsgView, but animator, onlyBottomToTop, bottomToTop and topToBottom keep holding on to the old view. I'll add a small helper that nulls all four and call it from both onAnimationEnd callbacks. Something should still check that any code reading those fields handles them being null and rebuilds them. A test should confirm the Face label, that showing the banner twice doesn't throw, and that the animator fields are null after the hide animation ends.